HomeJobsTest carries its own copy of the login-through-the-screen steps so that it can hold on to the menu's activity controller for a test that pauses and resumes it. SearchJobsTest borrows that copy. The shared test support already has a login helper, so the same sequence now lives in two places. There should be one shared way to log in that can return either the menu activity or its controller.

Right now AppTestSupport.login() starts the servers, fills in the seeded user and password on LoginActivity, clicks the login button, waits until the screen is finishing, and then returns follow(login, MenuActivity.class). That gives back only the activity. HomeJobsTest.menu() repeats every one of those steps but builds MenuActivity itself from the next started intent, so that locatedCityThenAnotherCity gets the ActivityController it needs to pause and resume the menu. SearchJobsTest imports that menu() too. The cleanest fix is to move the controller-returning version into the support class and make login() simply return its get(). Then every caller shares one path.

Since I am no longer going through follow(), I lose whatever check it does on the started activity's class. I should assert directly that the next started intent names MenuActivity, so a login that goes somewhere else fails clearly and not with a confusing error later. After that, HomeJobsTest's copy and its now-unused import of servers can go. Its remaining callers, and SearchJobsTest's hotPot(), should switch to login() or loginMenu(). Only the pause/resume test needs the controller. The existing tests already cover the behaviour.